The block entity type registration for the chest stand wraps its single valid block in an explicit array. This forces an extra import and is harder to read than it needs to be. The registration should be tidied up with no change in behaviour.

Today TileEntityInit registers TILE_ENTITY_CHEST_STAND under the name "tile_entity_block_breaker" by calling the builder's m_155273_ with the constructor reference and a hand-built new Block[] holding BlockInit.CHEST_STAND.get(). That array is the only reason Block is imported here. The builder probably takes the valid blocks as varargs, so I can pass the block directly and let the compiler build the array. Then the Block import can go. The registered name, the null passed to m_58966_ and the supplier all stay as they are. The odd registry name and the unclear method names are not in scope.

In the chest_stand ticker I'm doing the same kind of cleanup. The instanceof branch now casts and calls tick() inline instead of going through a local variable. A quick check is to confirm the chest stand block entity still registers and ticks in game.